The player leaders repository is wired to the wrong network host, so it doesn't match how the app graph and tests construct it. It should be built over the roster data source and fetch leaders for a league and division through it, with bounded retries.

Today `PlayerLeadersRepository` takes a `ScheduleApiHost`. Its `fetchRemote` switches to that host's dispatcher and invokes `FetchDivisionSuspend2(statsSource, leagueId, division)`, with no retry around the call. The repositories are being regrouped by which collaborator each is built with. `TeamStatsRepository` moves onto `ScheduleApiHost`, `LegendRepository` onto `ScoresApiHost`, and `RosterRepository` onto `RosterDataSource`. The tests now build the leaders repository with `RosterDataSource(graph.api, 3)`, so its constructor type has to follow.

I'll type `statsSource` as `RosterDataSource` and fetch through `statsSource.execute(2) { statsSource.repository.getPlayerLeaders(leagueId, division?.key) }`. That is the same shape the team stats code used with that source, which probably means two attempts. This replaces the separate command object. The null division has to pass through as a null key. Before dropping the explicit `withContext`, I still need to check whether `execute` runs on the source's dispatcher. The app/di wiring also needs a look. The test should pin down that the leaders sections ("Per Game", "Shooting") come back and that "player-leaders-8-null" is stored.